Three push problems need fixing. First, a member name or product title that contains a dollar sign or a backslash breaks the #USER# and #PRODUCT# substitution in push titles, push messages and retarget reminders, so the text comes out wrong or the notification fails. Names must appear exactly as stored. Second, the picture in an image push loads after the notification is already shown, and it never appears there. It should show up without a second sound or vibration. Third, turning notices off leaves the device on the two trigger topics, so those pushes keep arriving.

The placeholder substitution in the push builder uses String.replaceAll, which takes a regular expression for the target and a replacement pattern for the value. "#USER#" has no regex metacharacters, so the match side works. The replacement side does not. In a replacement, "$" starts a group reference and "\" escapes the next character. A stored name such as "지니$" probably makes Matcher throw, and a title ending in a backslash does too. The retarget receiver has the same pattern for both #USER# and #PRODUCT#, and the product title comes from page data. I could wrap the values with Matcher.quoteReplacement, but none of these calls needs regex at all. Plain String.replace does a literal replace-all and is the simpler fix, so I use it in both places.

The image push builds its custom RemoteViews (noti_layout and big_layout), starts a Volley image request, and then posts the notification with notificationManager.notify further down. When the bitmap arrives, onResponse only sets it on the two RemoteViews. The system already holds a parcelled copy of the notification, so changing the local RemoteViews does nothing on screen. The notification has to be posted again under the same id. I copy NOTIFY_ID into a final local so the anonymous listener can use it, and I keep the built Notification in a one-element final array that I fill right after the first notify. The notification probably keeps pointing at the same RemoteViews objects, so reposting it carries the new bitmap. Before reposting I set FLAG_ONLY_ALERT_ONCE so the update makes no second sound or vibration. The alternative is to wait for the image before posting at all, but that delays every push on a network fetch and drops the text if the fetch fails. Posting first and updating later keeps the current behaviour when the image errors.

One edge case is ordering. Volley delivers responses on the main looper, so if this method runs on the main thread, posted[0] is set before onResponse can run. If the builder runs off the main thread, a fast response could see null. I still need to check which thread calls it, and maybe guard against null.

The topic unsubscribe branch removes only the two notice topics, while the subscribe branch also joins the trigger topics. I add unsubscribe calls for "byapps-notice-jenybiny-trigger" and "byapps-notice-jenybiny-trigger-"+langCode. I still need to confirm these names match the subscribe side exactly, and I update the comment that described the old asymmetry.

For tests, the push test should store a member name containing "$" and assert the title comes out literally, for example "지니$님 이벤트". The retarget test should use a name with "$" and a product title ending in a backslash, and assert the reminder title and message text exactly. For the image, a test can drain the main looper after the image request finishes and check that the posted notification was reposted with FLAG_ONLY_ALERT_ONCE set. Unsubscribing is harder to check without Firebase set up, so that probably gets reviewed rather than tested.